View visibility helpers and the ViewUtils class are spread over many packages, including com.priravik.priravik.extensions, utils.views, utils.ui, utils.text, util.view and ru.priravik.tools. Callers import whichever copy they happen to find. There should be one shared home that every Kotlin and Java screen imports from, so behaviour stays consistent and the duplicates can go.

MeetPointsPanel currently pulls gone, isVisible and visible from com.priravik.priravik.extensions and ViewUtils from com.priravik.priravik.utils.views. Other screens reach for ViewUtils in utils.ui, utils.text, util.view or ru.priravik.tools. One map file imports isVisible from a bare extensions package. Each copy may behave slightly differently. I'm consolidating everything into app.extensions: the extension functions plus a ViewUtils object whose @JvmStatic wrappers serve Java callers and Kotlin code that calls through the class. I could keep the old classes delegating to the new one, but that just leaves the sprawl in place. Repointing imports is cleaner.

This panel only needs its imports switched to app.extensions. Every method it calls on ViewUtils must exist in the new object with compatible signatures. That still needs checking per call site, since the old variants probably differed, for example in nullability or names like setVisibleOrGone. A compile of all migrated files is the real test, and a small test should pin down that gone, visible and isVisible behave the same through the object and through the extensions, including on a null view.